Several database helpers log a caught exception's message with Log.e. When an exception has no message, that logging call can itself throw, so a failure that should be logged and answered with null, false or an empty list crashes the app instead. Logging in these catch blocks should never fail, whatever the exception's message is.

In H5Query, each catch block around createOrUpdate, the batch insert, the typeId 5 lookup, the list query and the delete by bookId calls Log.e(TAG, e.getMessage()). Android's Log.e rejects a null message, which is probably the "println needs a message" NullPointerException. Many exceptions, such as a bare NullPointerException or some SQLExceptions, carry no message. The error path then throws out of the catch, and callers never get the null or false these methods are meant to return. The same pattern runs through SearchQuery, SubjectQuery, IndexQuery, BookPersonQuery, BookCategoryQuery, Mark, Person, BaseModel, LigatureIndexModel and DatabaseHelper, so all of them need the same fix.

I wrap each message in String.valueOf, which turns a null into the text "null" and leaves real messages unchanged. I could switch to the three-argument Log.e with the throwable, but that changes what gets logged. A uniform one-token change is easier to apply across every file and check by eye. Return values and control flow stay the same. In DatabaseHelper, the rethrow of RuntimeException(e.getMessage()) keeps its current form. A test should force an exception with a null message through one of these paths and assert the method returns null or false without throwing.